On the venue calendar and the team schedule calendar, swiping the month grid or tapping the title bar's download button before the schedule feed has arrived crashes the screen. Early interaction should simply be ignored until the data is there. Once the feed has loaded, swiping and downloading must work as they do now. Users who act quickly on a slow connection currently lose the screen.

In both calendar activities the onSwipe listener goes straight to data.hasEventAfterMonth(calendar.getCurrentMonth()). The venue screen's download button branch in onClick also reads data.scheduleDownloadUrl directly. data stays null until the feed answers, so either gesture made before then dereferences null. The fix I want is a guard inside each handler: onSwipe returns early when data is null, and the download branch treats a missing data like an empty URL. That sends it on to the local sync path, which is probably harmless. I still need to check that the local sync copes with no schedule. The other option is to attach the listeners only after loading, but they are set up alongside setCalendarAdapter, and moving them risks changing the order of setup. A guard keeps the change small. The comments should say that a pre-load swipe does nothing.

The test for the venue screen needs the activity resumed while the feed answer is still queued on the main looper. It then swipes forward and clicks titlebar_download_button without crashing, awaits data, and checks that one more swipe advances getCurrentMonth by exactly one month. That shows the early swipe did not break later paging. The swipe helper has to advance the clock so two swipes in a row are not read as a double tap.